Composable and action lambdas across the app return `Y4.w_2.a` as their completion value, which is an unclear alias for Kotlin's unit value. They should return the standard Kotlin unit value directly, so readers can see these functions return nothing meaningful. This keeps the code readable and consistent.

Today `StreamAdsContent.invoke` finishes by returning `Y4.w_2.a`, and its doc comment names that same field as the result returned whether or not the body is skipped. `IconLambda` already assigns `Y4.w_2.a` to a `kotlin.Unit` local, so the field is probably Kotlin's unit value under an unclear name. Apart from the offset `Adapters` returns for kind 26, callers of these `l5.e_2`, `l5.a_2`, `l5.c_2`, `l5.f_2` and `l5.g_2` implementations should only expect "no meaningful result," and the indirection hides that.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'll also update the doc comment so it names the new value. I'm not keeping a local alias or a shared constant, because that would only move the unclear name somewhere else. The same replacement goes into every lambda class that returns `Y4.w_2.a`, including the skip paths that call `composer.Y()`. Some of those files sit outside this one and still need checking. Behaviour should not change. A test should confirm that `invoke` returns `Unit.INSTANCE` both when it is skipped and when the full body runs.